The network result helpers that turn Retrofit responses into user-facing error messages call their types and members by short, unclear names such as `y`, `i_2`, `response.c`, `response.a.e`, `k()` and `b`. These do not match the Retrofit, OkHttp and Moshi APIs the networking setup now uses. As a result the helpers are hard to read and do not fit the rest of the stack. Please rewrite them against the real library APIs and keep the behaviour users see the same. That means the same 401 logout, the same message fallback order and the same HTTP status texts. Dates in JSON must also keep parsing.

Today `ifBusinessFailure` branches on the result. A `Success` whose body is not successful logs the user out if `tokenExpire()` holds. It calls `action` with a `Failure.Exception` built from `responseBody.error()`, but only when `reportError` is set. A `ServerError` with status 401 calls `UserHelper.logoutUserToLogin()` and returns before `action`. Otherwise it takes its message from several sources in order. First it reads the error body text and tries to parse it as `T` for its `msg`. If the parse throws, it uses the raw text. After that it tries the parsed success body's `msg`, and last a message built from the exception. `Exception` failures go through `convertErrorMessage`, and that maps the HTTP exception type to the status-code table in `getHttpErrorMessage`. A `Disconnect` branch does nothing.

The problem is that every library touch point uses names whose meaning is unclear. `networkMoshi` is built as `y(y.a_2())`. The HTTP exception is `i_2` with a status getter `a()`. The raw response's error body is `.c`, its code is `.a.e`, the error body's text is `.k()` and its success body is `.b`. The initializer is moving to `okhttp3.OkHttpClient`, `retrofit2.Retrofit` and `MoshiConverterFactory`, and it imports this converter file's Kotlin facade. So this file has to speak the same API. That means `Moshi.Builder()`, `retrofit2.HttpException.code()`, and `Response.code()`, `errorBody()`, `body()` and `ResponseBody.string()`.

I want to map each name to the real call one for one rather than hide the old names behind typealiases or extension shims. Shims would keep the unclear names alive and make the message fallback harder to follow. `networkMoshi` gets an explicit `Moshi` type. I build it with a `Date` adapter wrapped in `nullSafe()`, so models with date fields keep parsing and null dates don't throw. The adapter class itself still needs a look to confirm it handles the server's date format.

A few knock-on edits follow. `IResult` probably exposes `isSuccess()` as a function now, so both `ifBusinessFailure` and `ifBusinessSuccess` call it that way. That needs checking against the model. `NetworkResult.Failure.Exception` gets an explicit `<T>`, because nothing in the `error()` argument lets the compiler infer the result's type parameter for `action`. I drop the `Disconnect` branch on the assumption that `NetworkResult` no longer has that subtype. If it still does, the `when` stops being exhaustive, so I have to look at `NetworkResult` before relying on this.

On edge cases, `errorBody().string()` consumes the body. It is read exactly once, and the parse and the raw-text fallback share that one string, so this is fine. If the body parses but `msg` is null, the chain yields null and falls through to `body()?.msg` or `defaultErrorMessage` when a success body exists, or else to the exception message. I keep that behaviour. An empty body is filtered out by `takeIf { it.isNotEmpty() }` and takes the same fallback. `body()` is called twice, but it is a plain getter, so that costs nothing. Codes not listed in `getHttpErrorMessage` still fall back to `localizedMessage`, then `message`, then the default.

Tests should pin down several cases. A 401 `ServerError` logs out and never calls `action`. A JSON error body yields its `msg`. A non-JSON body yields the raw text. An empty body with no success body yields the exception-derived message. A business failure stays silent unless `reportError` is true. An `HttpException` with a listed code such as 302 returns the matching Chinese text. Last, a model with a `Date` field, and one with a null date, round-trips through `networkMoshi`.